On the account screen the phone number first shows with the "+91 " country prefix. After the screen resumes or becomes visible again, the prefix disappears and only the bare stored number is shown. The number should show with the "+91 " prefix every time, however the screen got there, so the display stays the same and doesn't flicker between two formats.

In AccountFragment the phone field, binding.textPhone, is set in three places. The initial setup near the top builds the text as "+91 " plus the stored "phone_number" preference. The refresh in onResume, and the one in onVisible (the VisibleListener callback), set it from PreferenceHelper's "phone_number" with no prefix. The text is the same at first and then changes once either refresh runs, and the comment above the first assignment already notes this. The fix is to make the two refresh paths build the same string as the first one: "+91 " plus getString("phone_number", ""). I'll also rewrite the comment so it says all three paths match, rather than describing the old gap.

A shared helper would remove the duplication. But these methods already repeat the name, email and image logic inline, so a one-line change in each keeps the edit small and in line with the rest of the file. There is one edge case. With no stored number the default is "", so every path now shows just "+91 ", which the first path already did. A test should open the fragment, trigger onResume and then onVisible, and check that textPhone reads "+91 " followed by the stored number each time.